DataPipe subscribes to a category through a notification library API whose names differ from those used elsewhere in the app. Other modules are moving to one common listener/manager API. DataPipe should move to the same API so all subscribers share one interface and keep working together.

Right now DataPipe.subscribe registers a PipeDataListener with PipeDataManager.registerListener for the category. Its onPipeDataChanged(tag, body) logs through SceneryLog when logging is enabled and then handles the body. Right after subscribing it reads the current value with PipeDataManager.getPipeData and calls storeMessage if the value is not empty. Other callers are being moved to NotifyManager and NotifyListener, with onNotify as the callback. This class has to follow, or it stays on names the rest of the app no longer uses.

The move is a plain rename and mapping. registerListener keeps its name on NotifyManager, getPipeData becomes getData, and the override becomes onNotify(String tag, String body). The logging, the empty check and the call to storeMessage stay the same. A test should show two things: data already present is stored at subscribe time, and a later notification for the category still reaches the handler.